When the audio cache is saved, a change made while the save is running can be treated as already saved. The service then may skip a later save, so the on-disk cache silently misses recent edits. Any change made after a save begins should still count as unsaved once that save finishes.

The service tracks dirtiness with lastChangeTime and lastSaveTime. When the saver broadcast for the file in savingFile arrives, the receiver sets lastSaveTime to the current time, meaning the time the save finished. The saver snapshots the map when it starts, so a change that lands between the start of startForegroundService and the SAVED broadcast gets a lastChangeTime earlier than that completion timestamp. If dirtiness is judged by comparing the two, and I probably need to check how that comparison is done elsewhere, such a change looks saved even though it is missing from the file.

The fix is to record when the save starts, right where savingFile is assigned and the service is started, and to use that start time as lastSaveTime on acknowledgement. A change after the start then stays newer than lastSaveTime and triggers another save. I considered blocking changes while a save runs, but that adds locking for no gain. A test should make a change during an in-flight save and assert that a further save still happens.